The within-detail count transformation, like its sibling count conversions and the MDX builder, creates and checks OLAP node types with bare integers such as 1087, 1059, 1076, 1030, 1039 and 1139. Nobody can tell from the code which node each number means. The comments around them already disagree with what the checks do, and a mistyped number would fail silently. I want every node type in these places referred to by a readable name, with exactly the same behaviour as today, so the transformations can be reviewed and maintained safely.

The transformation in V5ConvertV5WithinDetailCountToMDXSummaryFunction works with raw numbers. It asks nodeFactory.createNode for 1139 to get the remove-non-details set wrapping the copied group, and for 1087 to get the MDXCount. It checks whether child 0 has type 1059 before jumping over that wrapper. It skips the crossjoin when the value expression has type 1076. Otherwise it builds a crossjoin from 1030 and a set from 1039. The casts to AbstractMDXSet, MDXCount and MDXCrossjoin hint at what each number is, but the comparisons have no such hint. The comments do not help either. One says "Unless the value expression is a constant" above the 1076 check, yet the name for 1076 is MDX_CURRENTMEMBER, so that comment probably needs another look while I am here.

I want to use the named constants in OLAPNodeTypeEnum: TNODE_REMOVE_NON_DETAIL_SETS, MDX_COUNT, MDX_VALUE, MDX_CURRENTMEMBER, MDX_CROSSJOIN and MDX_SET. I am not adding per-class private constants or a local lookup. The same numbers appear in ConvertV5ValueCountFunctionToMDXCount, in ConvertV5WithinSetCountToMDXCount (there 1013 also becomes MDX_CALC_MEMBER_REFERENCE), and in MDXBuilder (1073, 1065, 1067, 1076). A shared set of names keeps all of them consistent. Because getType() is compared with == and createNode takes the same value, the constants have to be plain int compile-time constants, not a Java enum type. I need to confirm that before relying on it, since an enum would not compile in those comparisons.

The main risk is a mismatch: a constant whose value differs from the literal it replaces would quietly change which nodes get created or matched. I will check each pairing against the constant definitions, not trust the names. The mapping that matters here is 1139 to the remove-non-detail set, 1087 to count, 1059 to value, 1076 to current member, 1030 to crossjoin and 1039 to set. Nothing else in the logic changes. The setIncludeEmpty(false) and setIsWithinDetailCalc(true) calls, the exchangeChildNode and insertParent steps, and the order in which children are added all stay as they are. The import of OLAPNodeTypeEnum is the only structural addition to this file.

A test should pin down that the numeric values behind those constants equal the old literals. It should also check that the within-detail count still produces the same tree in two cases. When the value expression is not a current member, the counted set is crossjoined with a set holding the value expression. When it is a current member, the set is counted alone. A third case should cover a first child of type MDX_VALUE, where the wrapper is still stripped.